The side menu adapter no longer matches the models and callers around it. It reads colour and label fields that the event colour and component models no longer use. It treats its items as a type other than the menu item type the rest of the side navigation iterates over. It takes its click callback as a type that is unclear, not a standard Kotlin function. Nothing can hand it a new list of menu elements. The side menu should be fillable from the event's components, show the right colours and titles, and report clicks through the same two-argument function the navigation code already passes around.

Today `MenuAdapter` holds `menuElements` behind `AdapterRefreshObserver`, a delegate. The static `delegatedProperties` array is built through `ListUtils.propertyReference`, which is unclear, and the class exposes only a getter. The comment in the constructor says the list starts empty, so `getItemCount` returns 0 until a list is assigned. But there is no way to assign one, so the adapter can only ever show nothing. In `onBindViewHolder` each element is cast to `MenuElement`. The code then reads `menuTextColor`, `menuHighlightTextColor` and `menuHighlightBackgroundColor` from `EventColorsDomainModel` and `name` from the component.

The surrounding code has moved on. `SideNavigationManager2` walks `getMenuElements()` as `List<MenuItem2>`, reads `menuItem2.component.id`, and calls `adapter.callback.invoke(menuItem2.component, deepLink)`. Its `componentSelector` is a `Function2<ComponentDomainModel, String, Unit>`, and `SideNavigationManager` builds its `componentClickListener` with that same signature. Elsewhere the event colours are read as `menuItemTextColor`. So the adapter has to take a `Function2`, cast items to `MenuItem2`, and use the current field names. These are `menuItemTextColor`, `selectedMenuItemTextColor`, `selectedMenuItemBackgroundColor`, and `title` for the label. Otherwise the casts and field reads no longer line up with what callers put in and expect out.

For the missing way to fill the list, I want a setter that forwards to `menuElementsObserver.setValue`. That keeps the refresh behaviour inside the delegate, rather than having callers poke at the observer or call notify methods themselves. The property is now read and written, so its reference is better built as a `MutablePropertyReference1Impl` with the same name and signature string. That also drops the dependency on `ListUtils` and on the unclear `yr.p_2` import. I considered keeping the old callback type and adapting at the call site. But `SideNavigationManager2` already invokes `callback` directly with a component and a string, so matching `Function2` is the smaller and clearer move.

There are some edge cases. Every bind still parses all three colours through `Color.parseColor`, so an unparsable string in any of the renamed fields still throws `IllegalArgumentException` and aborts the bind. That includes the bold-only background colour even on an icon row. I'm not changing that behaviour here, only the field names. The icon branch passes `menuItemTextColor` to `MenuIconLoader.load`, and that field must exist on the colour model. An element that is neither the icon kind nor `MenuItemBold` still gets no title and no click listener. The cast to `MenuItem2` assumes every element in the list is one; whoever builds the list must guarantee that.

Beyond this file, the other places have to agree with it. `MenuAdapterFactory` needs to construct the adapter with the new callback type. `EventColorsDomainModel` and `ComponentDomainModel` need the renamed fields. `MenuItem2` needs `eventColors` and `component`. `MenuItemClickListener` has to accept a `MenuItem2`. Whatever code fills the side menu has to call the new setter. I still need to look at the icon-item check above the bold branch, to confirm it tests against the item types that actually end up in the list.

A test should set a list through the setter and check that `getMenuElements` returns it and that the item count follows. It should bind an icon item and a bold item with valid colours, then check the text colour, typeface, background tint and that the title comes from `title`. It should confirm that an unparsable colour still throws. Finally, it should drive the deep-link path in `SideNavigationManager2` and check that the callback receives the matching component and the link.